When a page in the in-app web view plays a video in full screen, the chrome client must know which activity hosts the full-screen view. The current wiring uses a separate delegate type that the chrome client no longer accepts. Full-screen video should keep attaching to the host activity.

In WebViewFactory, when a host activity is present, the code builds a ChromeClientDelegate, sets its activity field, and assigns it to chromeClient.delegate. AlrevioWebChromeClient now keeps its full-screen holder as customViewHolder, reached through setCustomViewHolder, and that holder is an app.referrer.AppController with an owner field. So the delegate code no longer matches the client. Other call sites are moving the same way: WebNavigationController now reaches progress listeners through getProgressListeners() rather than touching a field directly. I build an AppController instead, set owner to the activity, and pass it through the setter. I keep the AppController reference fully qualified here, and I leave a comment saying what the holder is for.

When there is no host, the chrome client still gets no holder, as before. I still need to check whether anything else reads the old delegate field or builds ChromeClientDelegate, and whether that type can go. A test should check two things. With a host, the chrome client's custom view holder has that activity as owner. With no host, no holder is set.